The revenue screen tests repeat the same sequence in several places: pick the date, choose the "ไขสด" type, type a sale amount, set cash and coin back to zero, press OK and confirm. The satang-sale test, the second save in the connection-failure test, and the shared machine-and-expense helper each have their own copy. When the screen's save flow changes, every copy has to be edited by hand and they can drift apart. I want this flow written once in the test class and reused by each test. Test behaviour and assertions stay the same.

In RevenueTest, aSaleWithSatangIsSaved starts the revenue screen and does a full save inline. It picks today with pickDate on edtRVDate, selects "ไขสด" in spRVType, sets edtRVSale to "250.50", sets edtRVCashBack and edtRVCoinBack to "0", clicks btnRVOK2 and calls clickPositive. The later test that checks the connection-failure dialog repeats the same steps on its existing screen with a sale of "0". The private fillAndSave helper also does the date and type steps, then enterMachine and an optional addExpense, then the sale, the two money-back fields, the OK click and, probably, the confirmation, in the part of the helper that is cut off. So one flow is written out three times.

The shared part is the date, the type, the sale text, zero money back, OK and confirm. The only values that change are the screen, the date and the sale string. I'll add a private static helper that takes those three and does the steps in the current order. The satang test calls it on start(revenue.class) with LocalDate.now() and "250.50". The failure test calls it on its screen with "0". fillAndSave keeps its machine and expense entry, then hands off to the helper with banknote, or "0" when banknote is empty, just as it already computes the sale today.

I could instead have made fillAndSave's machine step optional and called it from the satang test. But fillAndSave always enters machine BN-001 with a meter, and its contract is "one machine plus an optional expense". A plain sale has no machine, so the smaller helper fits better, and fillAndSave is built on top of it.

The one real change in behaviour is order inside fillAndSave. Today the date and type are set before enterMachine and addExpense. After the change they are set after the rows are entered. That matters only if picking a date or changing the type reloads or clears the machine list or the expense rows on the revenue screen. I need to check how the screen reacts to edtRVDate and spRVType before I trust this. If those events reset lvRevenueMachine, the date and type must stay first and the helper can't own them. The two inline tests keep exactly the order they have now.

No new tests are needed, since this is a test-only refactor. The existing assertions are the check. The success dialog text and the saved sale of 250.5 in the satang test. The failure dialog and the count of "12" revenue rows in the failure test. And whatever the fillAndSave-based tests already assert about machine and expense rows. If they all pass as before, the order change in fillAndSave is harmless.